The contact-info screen controller still reaches the selected underage and the signing device ID through old getter-style calls on the underage holder and on the signing controller. Those types now offer these values as Kotlin properties (`selectedUnderage` on the holder, `deviceId` on the signing controller), and the controller should read them that way so it keeps building and stays consistent with the rest of the code. Behaviour must not change. The same party ID, or none when no underage is selected, must still reach every request and analytics event. The same device ID must still go into contact-update pre-authorization.

Today the controller resolves the party ID in many places the same way. It gets the provider's value, casts it to SelectedUnderageHolder, calls getSelectedUnderage(), and takes partyId with a safe call. That ID feeds the close and calc analytics events, the two validation-error events, the contact data GET request and the AlnoRioContactDataUpdateRequest. Separately, the MpinOperationClientPreAuthorizeRequest for CONTACT_UPDATE gets its device ID from pribeRoController.getSigningDeviceId().

The need is API alignment. Those values are probably exposed as Kotlin properties now, and the explicit getter calls are either deprecated or no longer resolve. Each call site should switch to selectedUnderage and deviceId. I still need to check that deviceId on pribeRoController returns the same signing device ID the old method did and is not some other identifier. The name alone does not prove that, and a mismatch would quietly break pre-authorization.

The repeated cast of selectedUnderageProvider.get() suggests a tidier fix: pull it into one private helper or a lazy property that yields the party ID. I'm leaving that alone on purpose. The provider is read fresh at every use, and the selected underage can change while the screen is alive. Caching it could send a stale party ID, and even a helper widens the change past a rename. So I keep the per-call lookup and only change the accessor at each site, including both events in showValidationErrors and the partyId named arguments in the two requests.

On edge cases, the null path has to behave exactly as before. When nothing is selected, selectedUnderage is null, the safe call gives a null partyId, and the contact data request is still sent, as the existing comment says. The unchecked cast to SelectedUnderageHolder stays as it is, so a provider returning some other type fails the same way it does now. No other call sites in this class need updating beyond the eight party-ID lookups and the one device-ID lookup. Other classes that call the old getters may need the same treatment, and that still needs a search.

Tests should pin down the values that leave the controller. With an underage selected, its partyId should appear in the contact data GET request, the update request and each analytics event. With none selected, each should carry null, and the GET request should still go out. For pre-authorization, a test should check that the request's device ID equals what the signing controller reports, which also guards the deviceId equivalence I need to confirm.